The price alert data source no longer builds against the current network layer. The shared request executor and the price alert API, request model and mapper have changed their generic signatures and parameter names. The existing subscribe, unsubscribe and add behaviour should compile and work exactly as before, so price alerts keep working.

Right now the subscribe and unsubscribe paths call baseProvider.execute without a type argument. They pass an Any TypeToken and only await the result. Since nothing reads the value, the compiler probably has nothing to infer the execute result type from. The heartbeat source hits the same problem with PongResponse. I'll give the type argument explicitly as Any, which matches the TypeToken already built. The add path uses named arguments: data for dataMapper.map, body for api.add, and the old AddPriceAlertRequest field names. Those names no longer match the renamed declarations, so I'll switch to from, request, and the new names international, instrument, type, price, note, validPeriod and isRepeated.

I'm keeping named arguments instead of going positional. Several request fields are probably strings (the token, symbol, type and note), so a positional call could silently swap them and still compile. The values stay the same, including the lowercased type name with Locale.ROOT. A test should check that add puts each input into the matching request field and maps the first response, and that unsubscribe still awaits the executor.